The order schedule selector sheet has no loading placeholder. While the delivery slots are still loading, the user sees nothing that signals progress. We want a shimmer shown during that wait so the sheet feels responsive and does not look empty or broken.

OrderScheduleSelectorFragment currently has a listener, an actionButtonClicked MutableLiveData, and onButtonClick, which hands the tapped button to the listener and closes the sheet. Nothing in it represents a loading state, so the slot-loading period has no visual. I'm adding a ShimmerView from the atomic UI library and exposing it as a property. It is created lazily with requireContext(), because the context isn't available when the fragment is constructed, and lazy creation avoids building a view that may never be used. ReferralScratchCardFragment, which is changing alongside this, exposes its BaseNitroOverlay loader the same lazy way, so the approach stays consistent.

The catch is that the property must not be read before the fragment is attached, or requireContext() throws. Someone still has to add the view to the sheet's layout and toggle its visibility around the slot fetch; I need to check where that happens. A test should pin down that shimmerView returns the same instance on repeated reads once the fragment is attached.